The introduction page still calls screen-metrics and HTML-width helpers in CommonUtils under names that are being reorganized along with other helpers in that class. It should use the current helpers so it keeps building and keeps sizing its HTML exactly as the content page does.

Right now IntroduceFragment turns a blank introduction into "". It then works out the available width in dp: the screen width from CommonUtils.getDisplayMetrics, minus DIMEN_40PX, converted with ScreenUtils.px2dp. It passes that width to CommonUtils.fitHtmlWidth before loading the result into the WebView. ContentFragment uses the same width calculation for #topic01, so I have to move both callers together. Otherwise the two pages could end up sizing differently. Other callers such as SpeakHomeworkDetailsActivity are being moved to their own renamed helpers at the same time.

I'm only swapping call targets. The arithmetic, the blank-content guard and the loadDataWithBaseURL arguments all stay as they are. I'll also update the comment that names the HTML helper. The name getDisplayMetrics2 is unclear, so I still need to check that it returns the same metrics and that buildHtmlContent wraps the HTML the same way. A test should check that an empty introduction still loads, and that this page's width matches ContentFragment's #topic01 width.